The catalog view-binding classes, including the gallery slider video binding, do not reference the app's real resources or the standard view-binding library. They reach for layout and view ids and for binding types in packages the module probably does not provide, so the module cannot compile. These bindings should resolve against the app's generated resources and the AndroidX view-binding types, so the catalog screens build and inflate correctly.

Right now ItemProductGallerySliderVideoBinding takes its layout id from LayoutIds.itemProductGallerySliderVideo and its child ids from ViewIds.sliderVideoThumbnail and ViewIds.sliderVideoThumbnailIcon, all imported from a resources package. It implements ViewBinding and calls ViewBindings.findChildViewById from a bare viewbinding package. Those packages are probably not real in this project. The app's generated resource class is ru.zalsalin.R, and the binding interface and helper live in androidx.viewbinding, so every reference has to move there. Sibling bindings have the same problem, and one of them even imports from res rather than resources. That points to these holder classes being an inconsistent layer. Switching to R everywhere is better than patching them one by one. I also need to watch the naming. R.layout entries follow the XML file names in snake_case, so the layout becomes R.layout.item_product_gallery_slider_video, while the view ids keep their camelCase names, such as R.id.sliderVideoThumbnail.

The binding logic stays as it is. bind still casts the root to ConstraintLayout before it looks up the children, so a wrong root type throws ClassCastException before any missing-id error. inflate still inflates with attach off and adds the view itself, which means a null parent with attachToParent true still fails at addView. The sibling bindings get the same import and id changes, and I'll check for other imports of the old packages. A test should inflate the layout and bind it, checking that both thumbnail ImageViews resolve. It should also check that a missing child reports the resource name taken from its R.id.